Several simple getters in OAMenuBean store an attribute value in a local variable and then return that variable on the next line. This adds noise and trips "unnecessary local before return" warnings in static analysis. The getters should return the value directly, with behaviour left exactly as it is.

Four getters follow the same pattern: getApplicationModuleClass, getViewAttributeName, getViewUsageName and getUINodeName. Each casts getAttributeValue for its key (APPLICATION_MODULE_CLASS, VIEW_ATTRIBUTE_NAME, VIEW_USAGE_NAME, NAME) to String, assigns it to a local such as viewUsageName or name, and returns that local. The local serves no purpose. It is not checked, logged or reused, so I can return the cast expression directly. I could instead suppress the warning or leave it alone, but inlining is the smallest change and reads more cleanly.

Semantics do not change. The cast still throws ClassCastException for a non-String value, which the comment in getApplicationModuleClass documents, and null still passes through. I keep the existing "this." qualifiers and the odd "(String )" spacing, so only the pattern itself changes. The methods stay final and public and their signatures are unchanged, so callers need nothing. No new test is needed beyond the existing ones still passing. If coverage exists, it should check that each getter returns what its setter stored and null when the attribute is unset.